The account UI classes look up layouts, view ids and strings through the constant holders Layouts, ViewIds and Strings in com.qihoo360.accounts. They should use the host app's generated resource class, so the account screens resolve against the resources this app actually builds with.

AccountListAdapter inflates each row from Layouts.qihoo_accounts_select_account_item. It finds the username TextView through ViewIds.select_item_username_textview and caches it in an AccountViewHolder tag. Other account screens use the same holders: SelectAccountActivity, WebViewActivity and AddAccountActivity. The holder classes are probably kept in step by hand, which duplicates what aapt already generates and can drift from the real layouts. Pointing straight at com.qihoo.fastergallery.R removes that indirection. Resource names stay the same, so only the class prefix changes: R.layout for layouts, R.id for views, R.string for strings.

The same import swap has to go into every account UI file that used these holders, including the ones not listed here. After that I should check whether Layouts, ViewIds and Strings still have any users. A build is the real test, since every referenced name must exist in R. A quick run of the select-account list should also show usernames bound in the rows.